The WeChat app ID constant has a misspelled name, WWEIXXIN_APPID, which is confusing and easy to mistype. It should be spelled properly and used consistently by the application, the WeChat entry activities, the pay helper, the broadcast receiver and the payment test, without changing its value.

Today AppConstant exposes the WeChat app id as WWEIXXIN_APPID, with a doubled W and a doubled X. Several places read it. MtApplication uses it to create and register the static api. WXEntryActivity and WXPayEntryActivity use it to create their api in initView. WeiXinPay.payForWX uses it to create the api, to register it and to set req.appId. AppRegister passes it to registerApp. Nothing is broken, but the misspelling makes the constant hard to find by search and easy to get wrong.

I am renaming the constant to WEIXIN_APPID and keeping its placeholder value unchanged. A deprecated alias would keep the old name, so I prefer to update every call site in the same pass; otherwise the build fails. The payment test in AskPayTest checks that the last PayReq's appId equals the constant, so it must switch to the new name too. That assertion is still what pins the behaviour: the app id sent to WeChat is the one the app registers. Before finishing, I'll search the project for any remaining references to the old name.